The map collection code, like the menu, selection dialog and app-action code around it, uses the lcdui command type under an unclear name, n_2. Readers cannot tell that a map entry is really a UI command, and code that has to line up with the standard listener interface is hard to follow. The map-listing API should speak in terms of the standard lcdui command type, using the same name as the related UI code. Behaviour must stay exactly as it is: which entries each list returns, the restriction rules, and the per-type caching.

MapCollection keeps a list of MapEntry objects, each holding an item of type n_2 together with a MapType and a restricted flag. filter() walks the entries and keeps an item when its type is AllMaps or matches the requested type, and it drops restricted entries unless includeRestricted is set. The result becomes an n_2 array. offlineMaps, netMaps and garlenixNetMaps each fill their own cache on the first call and return it after that. The only problem is the type name. n_2 is the lcdui command class, which the other classes construct with a label and two ints and pass to a commandAction-style listener. Everything that touches it is hard to read.

The related UI code is moving to Command, CommandListener and Displayable, so the fix here is to rename the type everywhere MapCollection uses it. That covers the import, the three cache fields, filter's ObjectList and its array, the parameters of add and addEntries, and the return types of the three accessors. MapEntry has to change in the same step for its field, constructor and getItem, or filter won't compile. I won't wrap the command in a new map-specific type. That would mean converting at every boundary, and the menu and selection dialog already pass these objects straight through. The restrictNext handling and the caching logic stay untouched. That includes the behaviour where entries added after a cache is filled don't show up in it.

Other callers of add, addEntries and the three accessors probably still name n_2 and need a look so they move in step. The same goes for anything that casts the returned arrays. A test should pin down that filtering is unchanged. AllMaps entries should appear in every list, restricted entries should be hidden unless includeRestricted is set, and a second call should return the same cached array instance.